FxPrefFragment's getKeyPrefix is annotated with an import from androidx.annotation named q0_2, which is not a recognizable annotation. That hides the method's nullability from readers and tooling. The code should say plainly that the key prefix may be null, as the auth classes should too.

Right now FxPrefFragment imports androidx.annotation.q0_2 and puts it on the getKeyPrefix override, next to @Override. The name is unclear. It is probably meant to mark the return as nullable, but nothing in the name says so. Lint, the IDE and Kotlin callers can't read any contract from it, and a maintainer has to guess. The same odd annotation sits on AuthProvider.getUid and on the field, constructor parameter, getter and equals argument in AuthToken. Those already document a null return or accept null, so Nullable is clearly what all of them intend.

The fix is to import androidx.annotation.Nullable and replace the annotation in each place. I'm not adding null checks, because the behavior stays the same and only the declared contract becomes readable. Other files probably still import q0_2, so I need a project-wide search. Whatever defines q0_2 may need removing once nothing refers to it. The test is simply that everything compiles and lint reports getKeyPrefix as nullable.